The recharge screen's network code is weakly typed and harder to read than it should be. The QQ, Alipay and WeChat payment requests and the charge-level request all take their result as a plain Object and cast it by hand to the entity they expect. The class also keeps its own extra log tag, and the first-recharge banner passes a bare number as its jump type. I want these results to be typed end to end, logging to use the activity's normal tag, and the jump type to be named, with no change to what users see or how payment behaves.

Right now each of the four request chains in RechargeActivity (payByQQ, payByAlipay, payByWeixin and getChargeLevels) maps through a raw `new RetrofitHelper.HttpResultFunc()` and subscribes with `BaseSubscriber<Object>`. Each `onSuccess(Object o)` casts `o` to QQPayEntity, AliPayEntity, WeiXinPayEntity or RechargeTypeEntity before passing it to `super.onSuccess` and running the real logic. The subscribers are built with `TAG3`, a private constant set to "RechargeActivity". The `rl_first_recharge` click calls `JumpUtils.jumpToWebOrType` with the literal 51.

The raw generic is what forces the casts. The mapped stream has no element type the compiler knows about, so the only subscriber that fits is `BaseSubscriber<Object>`. If a service method ever returns a different payload, the mistake only shows up at run time as a ClassCastException inside `onSuccess`. WelcomeActivity already uses the pattern I want: `map(new RetrofitHelper.HttpResultFunc<>())` followed by a typed `BaseSubscriber<SysInitEntity>`. I will follow it here so the compiler checks the entity type and the casts go away. This relies on each pay-service method declaring its concrete payload type, probably as an observable of a result wrapper. I still need to confirm that for all four methods, because the diamond can only infer the right type if the declaration supplies it. If any of them returns something looser, the typed subscriber will not compile, and that method's signature would need attention first.

I could have kept `BaseSubscriber<Object>` and only removed the raw-type warning, but that keeps the casts, which are the actual problem. A separate helper per payment type would add code for nothing, since the diamond already gives the typed form.

For the tag, I am dropping `TAG3` and passing the `TAG` the activity probably inherits from BaseActivity. ReadActivity is getting the same cleanup with its `TAG2`. I should check what value that inherited `TAG` has. If it is not the class name, log output from these calls changes slightly. That matters only to whoever filters logs, not to behaviour. The literal 51 becomes `JumpConstants.jumpType51`, which needs the import. MessageActivity uses the same value for its H5 case and gets the same replacement. I must make sure the constant really is 51, or the welfare page jump breaks quietly.

The edge cases stay as they are. Each `onSuccess` still calls `super.onSuccess(entity)` first and then checks for a null entity. The QQ, Alipay and WeChat paths still require a non-empty `param` before starting a payment. The charge-level path still treats only busCode "0" as success and shows the failure toast otherwise. None of those checks depend on the cast, so removing it does not change which branch a null or empty response takes. One difference is that a wrong payload type no longer fails at the cast inside `onSuccess`. It would be caught at compile time, as long as the service declarations are accurate.

There is not much behaviour here to test, since this is mainly a compile-time and readability change. A useful check is that each of the four requests, given a stubbed successful response, passes an entity of the expected class to the same handling code as before: payment is started when `param` is present, and the failure toast shows for a null entity, an empty `param`, or a non-"0" busCode. A second check is that tapping the first-recharge row still opens the welfare URL with the title "首冲福利" using jump type 51.